On the account screen, the email dialog's request to mail a code goes to a fixed path named after the call. It ignores the URL the dialog hands on and sends no access token. It should go to the dialog's URL and carry the signed-in user's token, so the code is actually sent.

Today `ApiService.generateEmailOtp` is bound to `@POST("generateEmailOtp")` and sends only an `email` form field. Its own comment says the path is named after the call because none is given. In `AccountViewModel`, `sendEmailOtp(phone, email)` never uses `phone`. So whatever the dialog knows about the endpoint is dropped, and the request goes out without the `accessToken` header. I want the interface to take the URL as a Retrofit `@Url` parameter, plus an `@Header("accessToken")`, instead of swapping one hard-coded path for another. That way the dialog's URL is used as given.

In the view model, the first parameter becomes `url`, and the token is read from `PrefManager` under "token". The URL is nullable. A null probably fails inside Retrofit, and the existing `runCatching` around the call should then see it as a failure. The callers of `sendEmailOtp` still need a look, so they pass the URL rather than a phone number. A test should drive edit profile → Account Management to the email dialog. It should check that the request reaches the dialog's URL with the stored token and the typed email. It should also check that a response carrying a code posts nothing to observers.